The radio state is passed around as bare strings ("STOPPED", "STARTED", "PLAYING") that are retyped in MainActivity, MainFragment and RadioService. Preference keys, the default stream URL, the saved-state key and the fragment tag are handled the same way. A single typo in any copy makes a state check fail silently, with no error from the compiler. These values should be defined once and shared, so every place that compares or sends a state uses the same value.

MainActivity compares getRadioState() with literal strings in three places. In onServiceDisconnected and in the pause/unbind path it compares against "STOPPED" to decide whether to stop the service. In stopRadio it compares against "PLAYING". When it starts the radio it calls updateState("STARTED") on the fragment so the play button locks. RadioService produces these same strings in setState, and MainFragment's updateState branches on them. Nothing ties the three files together, so a spelling drift in one would leave the button locked or leave the service running with no error at all.

I'm routing every use through shared constants in a Const container: STATE_STOPPED, STATE_PLAYING, and STATE_WAIT for the preparing state. I name it WAIT because that describes what the UI does in that state: it disables the button and waits. The comments that mention STARTED can stay, since they describe the behaviour. Every producer and consumer has to switch in the same change. That covers the service's setState calls and initial field, the fragment's click handler and updateState, and this activity. A missed spot would compare a constant against an old literal and could silently break the state checks. It would also be risky to guess at the new constant's value and keep a leftover literal. MainActivity needs an import for Const unless it is already reachable; that still needs a look. A useful test drives the service through play, then playing, then stop, and checks that the fragment's button enable state and label follow along. It should also check that stopRadio only stops a service that reports STATE_PLAYING.